The success path of the card request helper hands its callback a boolean that is named "cached", and the callback interface's parameters carry opaque names like str and z. Someone implementing the callback cannot tell what the flag means. The names should say that the flag signals whether the UI should be updated, and that the strings are card ids.

SuccessRunnable keeps the model and a boolean field named cached. On run it marks the status, cancels the loading toast and optionally shows successActionText. It then calls outer.callback.onSuccess with the card id from SendRequestHelper.getCardId, the model, and that boolean. The Callback interface in SendRequestHelper declares onStart(String str), onSuccess(String str, WaveCardModel waveCardModel, boolean z) and onError(String str). So the only hint about the flag's meaning is the word "cached". Judging by how callers react to it, that word probably describes the wrong thing: they use it to decide whether to refresh the UI.

I'm renaming rather than changing behaviour. The field, the constructor parameter and the class comment in SuccessRunnable become updateUi. The interface parameters become cardId, model and updateUi. The value passed through stays exactly the same. Whoever constructs SuccessRunnable still needs a check, so their local variable names line up with the new meaning. Callback implementations should get the same renaming. No logic moves, so a test only needs to confirm that the boolean given to the constructor reaches onSuccess unchanged.